After switching services, the live feed sometimes shows the previous service's content. If the earlier service's feed request finishes after the new one, it overwrites the correct feed. Only the most recent load should be allowed to update the live feed.

Right now `loadLiveFeed` subscribes to `LiveRepository.getLiveFeed2()` with a fallback of `new LiveFeed(true)` when the result is empty. It observes on the main thread and hands the subscription to `app.addDisposable`. Nothing relates one call to the next. If the user switches service while a request is still in flight, two subscriptions run at the same time. Whichever one completes last gets to write the feed, and that can be the old service's.

The fix is to hold the current subscription in a field and dispose it before starting a new load. That way a stale result can never be delivered. I still pass the new subscription to `app.addDisposable` so app-wide cleanup keeps working. The null check covers the very first load. Disposing a subscription that has already finished does nothing, so that case is fine. I considered tagging each result with its service and dropping mismatches, but cancelling also stops the wasted work. A test should start one slow load, then start a second, let the first finish last, and check that only the second's feed is delivered.